This activity's RxJava code uses names that don't match the public RxJava 1 API: an `rx.l` import and single-letter calls like `.a`, `.b`, `.d` and `.g` on observables and on the subscription holder. It's unclear what they mean, and they don't line up with the library callers know. I want the login-event observer and the road-map request written with the library's real operator and type names, so the code reads clearly and builds against the real library. Behaviour should stay the same.

Today `addEventObserver` adds an event stream to `subscriptions` through `.a(...)` and passes `AndroidSchedulers.mainThread()` to another `.a(...)` before subscribing with an `Action1`. The comment says delivery must be on the main thread because the handler calls `finish()`, so that `.a` taking a scheduler can only be `observeOn`. In `requestData`, `getSuperRoadMap` is chained through `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(mainThread)` and `.b(object : l<SuperRoadMapItem>())`, and the object overrides `onError`. From the argument types and order, these read as `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` with a `Subscriber`. The `.a` on `subscriptions` and `mSubscriptions` is `add`. The names are unclear, which is the whole problem.

I'll rename each call to its RxJava meaning rather than wrap it in helpers or change the scheduling. Renaming keeps the thread behaviour exactly as it is now. Network work stays on io, and results and login events still arrive on the main thread. Errors in the request still only get logged, and event-stream errors still go to `CoursePlanErrorHandler`. The import changes from `rx.l` to `rx.Subscriber`. The one edge I have to watch is that `.a` means different things by receiver: `add` on the subscription holder, `observeOn` on an observable. I can't swap these blindly.

The same naming shows up in other presenters and fragments, for example in the `.d/.g/.a/.b` request chains and in `.b` used to subscribe to event-bus streams. Those need the same treatment so the project builds against one API. A check should confirm the activity compiles against stock RxJava 1. It should also confirm that a `LoginEvent` posted off the main thread is still handled on the main thread.